ReportBottomDialog sets its style and inflates its layout using raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The dialog should refer to its theme and layout by symbolic resource names, as the rest of the code already does.

Right now ReportBottomDialog calls setStyle(0, 2132017477) in onCreate and inflates 2131558692 in onCreateView. Nothing in the source says what those numbers mean. They also stay correct only as long as the generated resource table keeps assigning the same values, and adding or removing a resource can shift them. The same method already uses R.id.reportRadioGroup and R.id.sendReportBtn, so the literals are inconsistent with the rest of the class. I'm replacing them with R.style.BottomSheetDialogReportTheme and R.layout.report_bottom_dialog. I'm not adding local constants, because the R fields are the one source of truth.

Other dialogs and fragments such as RecordVoiceBottomDialog, MembersLoginFragment and GuestLoginFragment have similar numeric literals and get the same treatment. Both resources still need a check that they exist under those names and that the style really is the bottom-sheet report theme. A test should open the report dialog and confirm that it shows the expected radio group and send button with the intended styling.